The banner transform reports failures through bridge helpers named differently from the state and error calls used elsewhere. Failure handling should go through one consistent, public set of layout-state and error calls on the shared loading view model. That keeps every screen reporting layout state and errors the same way.

The banner transform handles a Failure by calling bridge.emitLoading with 4 for NoNetException and 3 otherwise. It calls bridge.handleError only behind a local handleErrors flag that is always false. It then emits an empty list, so each Failure or Success still yields one list downstream. Other view models use emitLoading, updateLoadState, changeState, handleError or showErrorMessage for the same job. The base LoadingViewModel already has setLayoutState and setFail, but they are protected, so a bridge calling from outside the class probably cannot reach them.

I'll make those base methods public and call bridge.setLayoutState and bridge.setFail directly. I'll keep the codes, the always-off flag and the empty-list emission exactly as they are. The sibling transforms and view models need the same rename. The old bridge helpers on ClassifyViewModel may become dead code, which still needs a look. A test should check that a no-network failure sets layout state 4, any other failure sets 3, no fail event is sent, and one empty list is emitted.